The course schedule service no longer builds against the reorganized core library. It still imports NameValuePair, DeviceInfo, EncryptUtil and ServerConfig from their old core packages, and it parses the course response through an unclearly named JSON class, com.c.a.j. The service should compile again and parse course data through standard Gson, so the schedule screen keeps loading courses.

Right now the service imports NameValuePair from com.belsario.core.entity and the three helpers from com.belsario.core.utils. Those are the old locations. The core library now keeps these types under com.belsario.core.data and com.belsario.core.util, and other modules (questionnaire, onecard, email, settings, portal) are being repointed in the same sweep, so this file has to follow. I'm updating the imports rather than adding forwarding classes in the old packages, because the old package names would then keep spreading. When the response is non-empty, the code builds a com.c.a.j and calls its a method with result and CourseInfo.class. Nobody can tell what that does without looking it up, so I'm swapping it for com.google.gson.Gson and fromJson, keeping the fully qualified style the line already uses.

The control flow stays as it is. An empty result still reports the same server-error message to the listener, and a null CourseDetailInfo after conversion still reports failure. Malformed JSON would make fromJson throw. Whether a caller catches that still needs a look. This module also needs Gson on its build classpath, which I should check. A test should feed a sample course response through the service and check that CourseInfo and the derived detail come back filled in. A second test should check that an empty result calls onFailure.